The QQ and Weibo login managers implement interfaces that have nothing to do with login, and they call Weibo's SSO handler through methods named just `a`, with no clear meaning. The new login and bind views need to drive both platforms the same way, by setting a result callback and then signing in.

Today `WeiboLoginManager` implements `UnitVocPresenter`, and it is unclear what that interface has to do with login. Its `login` creates an `SsoHandler` and passes a `WeiboLoginAuthListener` to `ssoHandler.a(...)`. Its `onActivityResult` forwards the codes to another `ssoHandler.a(...)`, but only when a handler exists. `QqLoginManager` has the same problem with `UnitVocDialogListener`. The login and bind views call `getInstance().setCallback(...)`, `login(activity)` and `onActivityResult(...)` on both managers. So both managers should share one login contract. I am making it generic over the callback type so that Weibo keeps `WeiboResultCallback` and QQ keeps `QqResultCallback`. The other option is to make the views handle each concrete class separately, but a shared contract lets them treat the two platforms alike.

I am replacing the unclear `a` calls with `SsoHandler`'s named `authorize` and `authorizeCallBack`. I still need to check that the bundled SDK exposes those methods. The null guard in `onActivityResult` stays, and it matters: both views forward every result to both managers, so Weibo is called even when the user only signed in with QQ. I also need to check that the new interface declares `setCallback` with the signature the managers already have. Tests should cover three things. `onActivityResult` before any login is a no-op. After login, the codes reach `authorizeCallBack` unchanged. `login` hands the auth listener to `authorize`.